The expandable adapter for transit route details is hard to read and risky to maintain. Its parameters carry meaningless names like paramInt1 and paramBoolean. Layouts and view ids appear as bare integers such as 2130903129. Visibility is set with the magic numbers 0, 4 and 8. Reads from the item list are wrapped in redundant casts. I want this adapter, and the sibling adapters and listeners in the transfer screens, to read as ordinary Android code, with meaningful names, symbolic resource references and the standard visibility constants. What users see and how the list behaves must not change.

Right now the adapter works, but it reads like a puzzle. In getChild, getChildrenCount and getChildView the parameters are called paramInt, paramInt1, paramInt2, paramBoolean, paramView and paramViewGroup. BaseExpandableListAdapter defines these as the group position, the child position, the last-child flag, the recycled view and the parent. The child row is inflated from the literal 2130903129, and its text view is found with 2131296578. Nobody reviewing this can tell which layout or view that means. Most accesses to the group go through a cast to TransitDetailItem, which makes the null-check conditions very long.

The cause is simply naming and literals, not logic. So I will rename parameters and locals after the interface's own names: groupPosition, childPosition, isLastChild, convertView, parent. Locals become view, childHolder, subSteps and count. I will swap the integer ids for the generated R constants, which means importing the app's R class. In the group-view code, the visibility calls use 0, 4 and 8. I will replace those with View.VISIBLE, View.INVISIBLE and View.GONE. The casts on this.items.get(...) go away. That only compiles if items is declared as a typed list of TransitDetailItem, which it probably is. I need to confirm that before dropping them.

I am keeping the control flow as it is, even where it looks odd. I could have getChild return a single sub-step, the way the interface suggests. But getChildView casts getChild's result to a List and indexes it by childPosition. Changing one without the other would break the rows, and that is a behaviour change, not a cleanup. The same applies to the guard conditions. They still call items.get with the group position before any bounds check, so a group position past the end still throws. A null from getChild still leaves the recycled row's old text in place. I am not touching the group-view body beyond the visibility constants. The earlier part of that method, with paramInt and localTransitDetailItem, can wait for a separate pass.

The risky part is the resource mapping. The R constants I substitute have to be the ones whose generated values are 2130903129 and 2131296578. Otherwise the row inflates a different layout, or findViewById returns null and setText crashes. Before settling on names, I need to check the resource tables for both ids. The visibility constants are safe by definition: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8.

The same treatment belongs in the neighbouring classes, so the transfer code is consistent. SearchAreaPoiAdapter gets position and convertView names, R.layout and R.id references, and a constructor that assigns this.activity. TransferMapRouteListener gets result and errorCode, plus View.VISIBLE for the map view and R.string for the generic error prefix. SearchAreaPoiListener and SearchAreaItemView switch their setVisibility literals to View constants. Some of these need an android.view.View import, and some need the R import.

Because nothing should behave differently, a test should fix the current behaviour so any slip shows up. For a group with three sub-steps, getChildrenCount should return 3 and getChild should return the whole list. Each child view should show the matching entry. A group with null or empty subSteps should give zero children and a null child. The last group whose name contains 下车 should hide the arrow as INVISIBLE, not GONE. A group with sub-steps should show the stop count as 途经3个站, and an empty one should collapse it with GONE. Inflating a child row should find a non-null text view, which confirms the R ids resolve to the same views as before.